The tile conversion class carries locals that are computed and then never read, which produces compiler and IDE warnings and clutters the conversion loops. In the per-level loop, a level alias, the scale, the map width and height, and a column and row count go unused. In the cache-flush paths, level, row and column values are parsed from the cache key and ignored, in one place hidden behind suppression annotations. The same cleanup is wanted across the tile-export and tile-reading code. Output and behaviour must stay exactly the same.

In the per-level loop, `il` duplicates `level`, and nothing reads `scale`. The loop computes `mapWidth`, `mapHeight` and the derived `cols` and `rows` with `Math.ceil` but never uses them. It works out the real tile range from `startRow`/`endRow` against `srcTileInfo.origin` and `srcFullExtent`. These values are plain assignments and arithmetic with no side effects, so they can go. `reslution`, `tileWidth`, `tileHeigh` and `level` stay because later code uses them.

Both flush blocks parse the first key in `desCacheKeys` with `split(",")` and `Integer.valueOf`. In the first block `row0` and `col0` feed the `CompactMapTileFile.TileInfo` being built, so only `level0` and its `@SuppressWarnings("unused")` go. In the second block, which writes under `desPath + "/temptile"`, none of the three parsed values is used. I drop the split and all three parses. One edge case needs care: if a malformed key reached that path, `Integer.valueOf` could throw there. After the cleanup it would not, so that block becomes a little more tolerant. Keys are probably always built as "level,row,col", so I expect no difference in practice. I don't want to add handling for that case.

The related files get the same treatment: unused envelopes, offsets, config fields, a path temporary, and `result1` holders folded into direct returns or a direct `add` call. No test needs new assertions. The existing conversion should produce identical tiles and file names for a sample cache, and the build should show fewer unused-variable warnings.